AudioCacheService has some needless noise that the compiler and linter warn about. FileExistenceChecker is run with an explicitly built one-element String array, and the autoplay PendingIntent extra carries a redundant cast. Tidy these call sites so the warnings go away, with no change in behaviour.

In two places, the delete path and the merge path, the service builds a FileExistenceChecker and calls execute with an explicit one-element String array holding the path. The checker is probably an AsyncTask-style class whose execute takes String varargs. If so, passing the path directly produces the same array, and the explicit array is only noise that IDE inspections flag. Separately, the start-command handling reads the autoplay intent with getParcelableExtra and casts the result to PendingIntent before handing it on. getParcelableExtra is a generic method returning T, so the target parameter type can probably infer T, and the cast is redundant.

I plan to drop both the array wrapping and the cast rather than rework these call sites. This is purely a warning cleanup. I'll check that execute really is declared as varargs of String and that the receiving parameter is typed PendingIntent, so that inference resolves correctly. Runtime behaviour should be identical, so the existing delete and merge flows are what to re-check, rather than anything new to pin down in a test.